Volley requests throughout the app pass bare integers for the HTTP method, such as 0 for GET and 1 for POST. This makes calls hard to read and easy to get wrong. Every call site should name its method explicitly, with no change in behaviour.

In SnagFlatFragment, the level-details fetch calls apiRequester.sendRequest("GET_LEVEL_DETAILS", 0, url, ...). The 0 only means GET because of Volley's numbering, and nothing at the call site says so. The same pattern repeats across the other fragments, the view model and the messaging service. Elsewhere a MultipartRequest is built with 1 for POST. One fragment even has a "method 0 = GET" comment to make up for the bare number. I'll switch every call to Volley's Request.Method constants and import com.android.volley.Request in each file. I'm doing that instead of adding local constants or more comments because the library already defines these names. Request.Method.GET is 0 and POST is 1, so the values passed do not change.

The only risks are a missed call site or a clash with another class named Request. Each file needs a look for that clash, since the import resolves the simple name. Nothing at runtime changes: the URL building, including a null levelId producing "null.json", stays as it is. A test could capture the method handed to sendRequest for the level-details fetch and assert that it is GET, and that the multipart upload still goes out as POST.